The loading animation sets its repeat counts with a bare -1 and needs a comment to explain that value. Several other places in the codebase use the same kind of raw numbers for platform constants. The loop should be written with the named platform constant, so it reads clearly and can't drift from the intended "repeat forever" meaning.

In LoadingAnimationView the loading pulse is an AnimationSet made of a ScaleAnimation and an AlphaAnimation. Each one calls setRepeatCount(-1). One of them carries a comment, "-1 is Animation.INFINITE", to explain the magic number. The behaviour is already right. The problem is readability: a reader has to trust the comment, and the second call has no comment at all. Switching both calls to Animation.INFINITE makes the code explain itself, so the comment can go. Animation is already used in this file through Animation.RELATIVE_TO_SELF, so no new import is needed here.

This belongs with the same cleanup elsewhere. The timeout code -8 becomes WebViewClient.ERROR_TIMEOUT, the device id -1 becomes KeyCharacterMap.VIRTUAL_KEYBOARD, and the server's port literal becomes a project constant. Since the constant equals -1, runtime behaviour should not change. The best check is probably a quick look that the pulse still loops forever and no other setRepeatCount call in the file uses a raw literal.